Several test classes each carry their own copies of small helpers: reading a view's text, taking the next started activity, seeding an item, opening the home or mine tab. Those helpers are now moving into the shared test base so every test uses one version. PointsTest has its own text-reading helper that behaves differently from the common one, because it looks in the top window and tolerates a missing view. It needs to keep that behaviour without clashing with, or being confused for, the shared helper. Otherwise the points tests stop compiling or quietly change meaning.

PointsTest has a private static helper, text(Activity, int). It finds the view by id in top(activity), which returns a window's decor view, and it returns an empty string when that view is missing. Many of the waitUntil and assertEquals checks in the points, shop and order tests depend on that behaviour. Dialogs and pages that sit above the activity are read through it. Several checks also poll for a view that has not been inflated yet, and those polls rely on getting "" back rather than a NullPointerException.

Meanwhile the shared helpers are being moved up into AppHost. WorkOrdersTest, MessagesTest and ProfileTest are losing their private text, next, item, openHome, mineTab and pickRegion copies, and AppHost gains a protected static openHome(Store.User) along with imports for Fragment, FragmentActivity, HomeActivity and Collections. The per-class text helpers being dropped look only in the activity or view they are given, and they cast without a null check. AppHost probably now offers a protected text helper with that plain behaviour, and I need to check its exact signature. If it is text(Activity, int), then a private static method in PointsTest with the same signature hides it with weaker access, which does not compile. If it takes a View, the two overloads would resolve silently, and a reader could easily mistake which one is in play.

I could delete PointsTest's version and use the shared one, but that changes what the tests observe. The top-window lookup is what lets tv_conversion, tv_exchange_count and the success page's tv_title be read after new content appears, and the empty-string fallback is what keeps the waitUntil lambdas polling instead of throwing. The other option is to give AppHost the top-window behaviour for everyone, but that would change the semantics for classes that expect a plain lookup. So I am keeping the helper local and renaming it to shownText. The name says what it does: it reads whatever is currently shown on top. It can no longer collide with or be confused for the base helper. MineAndPublishTest's next gets the same treatment, becoming nextStartedClassName, because it returns a class name or null without waiting, unlike the shared waiting next that returns an Intent.

The rename is mechanical, but it has to be complete. Every call site needs updating: the user info and sign-in label on the mine tab, tv_my_count on the points page, the shop detail and order form fields, the confirm flow, the sold-out and not-enough-points cases, the address-less case, and the receipt page title. The body stays exactly the same, including the view == null ? "" fallback. Nothing else in PointsTest needs to move. Direct findViewById calls through top(shop), and the dialog title read through confirm.findViewById, are untouched.

There are edge cases to watch. Any waitUntil that compares against "" would now behave the same way, and none are written that way. I also should not accidentally switch a single call site to the base text, because that would throw on a missing view inside a polling lambda. I will search for leftover bare text( calls in PointsTest after the edit so that none silently bind to an inherited helper.

No new test is needed. The existing PointsTest cases are the check. They should compile against the new AppHost and pass unchanged, which shows that the top-window, empty-on-missing reads still drive the sign-in, shop exchange, sold-out, insufficient-points, no-address and confirm-receipt flows.